The Kotlin composables in ComposeHelpers, such as InputField, CalendarList, CalendarRows, TopBar and TitledTopBar, can't be reached from our Java code under those names. Java callers instead use unrelated names like TextFieldComposable, CalendarGrid, CalendarColumn and actionItem, which makes the code hard to follow and easy to break. InputField also forces callers to wrap their text in a single-field wrapper type that adds nothing. Java callers should call each composable by its Kotlin name, and InputField should accept and report plain strings.

Several composables in the ComposeHelpers companion are marked @JvmStatic, but their JVM-visible names don't match their Kotlin names. Our Java code calls ComposeHelpers.TextFieldComposable, CalendarGrid, CalendarColumn and actionItem, and AppBars.ActionBar where it means TitledTopBar. I think the likely cause is name mangling. Some of these signatures take value-class parameters such as Color, and the compiler then emits a suffixed name. The Java side ended up bound to whatever names existed. Renaming the Kotlin functions wouldn't help, because the mangling would still apply. So I'll pin each one with @JvmName set to its own Kotlin name: CollapsingLayout, DayCell, CalendarList, CalendarRows, TopBar, TitledTopBar and InputField. Kotlin callers don't change, and Java gets one predictable name per function.

InputField currently takes an InputText? and reports changes as (InputText) -> Unit. InputText is only a data class wrapping a single text property, so every caller wraps and unwraps for no gain. I'll change the signature to String? and (String) -> Unit and delete InputText from app.ui.input. ValidationState stays in that file. Inside the field, the remembered TextFieldValue is seeded from value ?: "". Its text is still replaced from value on every recomposition, with the selection forced to the end. The local state is still updated before onValueChange receives newValue.text, so the body's behaviour stays the same apart from the wrapping. A null value must still show an empty field with the cursor at position 0 and the placeholder fallback from stringResource(2131886851).

The Java call sites need updating to the new names. Those include AnimatedPanelContent, FieldForwardingLambda, DurationMessage, CalendarContentLambda, CalendarScreen, ErrorDialogContent and ScreenLambda. The calendar calls gain a trailing 0 argument, probably the default-mask parameter the real signatures expect. In ScreenLambda the casts for the navigation argument and the two colour arguments have to match TitledTopBar's actual parameter types. Other callers that passed InputText probably need a look too, and so do any other references to the old names, such as readBodyString.

Tests should confirm that InputField reports the raw edited string and treats null as empty. They should also check that the caret stays at the end after an outside value change. Finally, the Java callers must compile against the pinned names with the argument order and default masks they rely on.